In the "all orders" list, a pull-to-refresh that comes back with no orders leaves the refresh header spinning forever. It also keeps showing the old orders. An empty or null response should end the refresh, and on the first page it should clear the stale rows, so the list matches the server.

In OrderAllFragment's response callback, only a non-null, non-empty body touches the list. That branch replaces or appends OrderBuyMos, sets up the adapter and click listeners, and presumably stops the refresh indicator. There is no else branch. So when the body is null or empty, list_order_all.onRefreshComplete() is never called and the header stays open. On page 1 the previous orders also stay on screen even though the server now returns none.

I'll add an else branch that clears the rows on page 1 through adapter.refresh(null) and then calls onRefreshComplete(). I keep the adapter rather than rebuilding it, and I guard for null because the first load may return empty before any adapter exists. The click listeners stay as they are. For later pages an empty result should only end the refresh, without touching loaded data. Whether refresh(null) handles a null list still needs a look. The sibling order fragments need the same fix, and the comment above the check should be updated. Tests should pin down that both page-1 empty and later-page empty responses end the refresh, and that only page 1 clears the rows.